The material tab test in MainScreenTest repeats the same four steps three times to choose a filter: click the filter button, wait, click a row in the popup, then wait again. The copies differ only in the row they pick. This makes the test long, and a change to the filter interaction or its timing has to be made in three places. The wanted outcome is one shared way to pick a filter row, with the test's behaviour and assertions left as they are.

Right now the material-tab scenario chooses a filter by calling performClick on R.id.btn_filter, waiting 500 ms, clicking the view holder at some adapter position in the popup RecyclerView returned by popup(main), and waiting 1500 ms. It does this once for position 0 before the "财经" search, once for position 1 after switching the pager to the second page, and once more for position 0 before the "客服" search. I want to move that sequence into a private static helper on the test class. It takes the MainActivity, the material view and the position, next to the existing popup helper. Only the index varies, so the position is the single parameter besides the activity and the root view.

The settle durations must stay exactly 500 and 1500 so timing doesn't change. Every call site already has main and material in scope, so nothing else needs rewiring. The query setText and onEditorAction calls and the assertions, such as voices(voiceList) equalling "我的声音", stay where they are. This goes along with the loaders sharing their page-display logic, so the test should still show the same thing: the right filter rows produce the same actor and voice lists as before.